The cloud input dialog still shows its "loading" spinner through the older progress-message dialog, while the app is moving to a single shared loading dialog. It should use that shared dialog, so that the spinner looks and behaves like every other loading state in the app and the old class can eventually be retired.

Right now CloudInputDialog builds a ProgressMessageDialog when it starts the request. It sets the text to R.string.text_loading, shows it, and later passes it to dismissProgress, which calls dismiss() only if the dialog is non-null and showing. The dialog type is the only reason this file depends on ProgressMessageDialog. I'm switching the import, the local variable and the dismissProgress parameter to LoadingDialog.

I'm not wrapping it or keeping both types, because the call site only uses the constructor taking a context, setMessageText, show, isShowing and dismiss. I still need to confirm that LoadingDialog exposes setMessageText with the same meaning. The null/isShowing guard stays as it is, so a late callback after the dialog is gone should still be handled. A manual check should cover three things: the spinner appears with the loading text, and it closes on both the success and failure paths of the ApiCallback3. Other callers of ProgressMessageDialog probably need the same switch, and that's worth searching for.